When a Text actor has a scale other than 1, its text grows or shrinks on every frame instead of staying at the intended size. Any other text that uses the same font is distorted too. Scaled text should render at a stable size each frame without changing the shared font.

Right now drawText multiplies the font's current scale by the actor's scaleX/scaleY through bitMapFont.getData().setScale and never sets it back. The BitmapFont is probably shared, and it is certainly reused across frames, so the next draw multiplies an already scaled value. With a scale of 2 the text doubles every frame. The layout width and ascent used for centring are read from the mutated font, so the position drifts as well. Anything else that draws with the same font inherits the leftover scale.

The smallest fix is to save the font's scaleX and scaleY before applying the actor's scale, then restore them right after draw. That keeps the centring math unchanged. The other option is to stop mutating the font and scale some other way, for example through the batch transform, but that would mean reworking the position calculation. A test should draw a scaled Text twice and check that the font's scale after each draw equals its scale before. It should also check that the layout width is the same on both draws.